The trip detail screen's Dagger component no longer compiles against the current base library. It still imports AppManager and AppManager2 from com.hxb.library.manager, provides an AppManager2 through appComponent.appConfig(), and reads the error handler through appComponent.errorHandler(). The library's AppComponent and integration package have moved on, and the sibling plan and finance components are being updated the same way. The trip detail component needs to wire the same dependencies through the library's current AppComponent accessors and integration types, so the plan module builds again and the trip detail screen keeps getting its presenter.

Today DaggerTripDetailComponent holds a Provider<AppManager2> field named config. It fills that field with AppConfigProvider, which calls appComponent.appConfig() and wraps the result in Preconditions.checkNotNull. A separate provider gets RxErrorHandler from appComponent.errorHandler(). The imports point at com.hxb.library.manager.AppManager and AppManager2. The AppComponent these calls now go against exposes repositoryManager() and rxErrorHandler(), and the manager types live under com.hxb.library.integration. So the old names no longer resolve.

The fix is to switch to the names the library now exposes, not to change how the graph is built. I repoint the imports to com.hxb.library.integration.AppManager and RepositoryManager. The config field and AppConfigProvider change to RepositoryManager, and get() calls appComponent.repositoryManager(). The error handler provider calls rxErrorHandler(). I keep the field and class names (config, AppConfigProvider) so the rest of the component is untouched: the factory wiring and the class-wide @SuppressWarnings("unchecked") for the raw Provider cast handed to the presenter. Renaming them would only widen the change. The null check and its message stay the same, so a null from the app component still fails loudly in get() before it reaches a factory.

One thing I can't settle from this file alone is whether the model factory really wants a RepositoryManager where it used to take an AppManager2. The provider feeds whatever constructor parameter the model declares. I need to check the model factory's signature and adjust it if it still names the old type. The AppManager import stays for whichever injector uses it. Only its package changes, and I should confirm the integration-package class has the members the injector expects. The same edits go into DaggerTripChooseComponent and DaggerPlanDetailComponent, and the finance module's MainComponent2 and MoneyManagerComponent2 follow the same pattern.

For tests, the main check is that the module compiles. Beyond that, a test should build the component with a stub AppComponent and confirm that injecting TripDetailActivity gives the presenter the RepositoryManager and RxErrorHandler from that stub. It should also confirm that a null from repositoryManager() throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message.